The home data tests stop short of several fields the screens actually show. The profile page's join date, the creation time on each of today's orders, and the stats page's count of pieces bought through the user's share are never checked. Any of these could go blank or show the wrong value without a single test failing. The tests should cover them against the fake backend's data, so that a broken date conversion or a dropped share count gets caught.

Right now the MyInfoActivity check waits for the name "Lower Agent" and looks for the phone number in the screen text, and nothing more. The today-orders check stops at three orders and the "58.00" total. The stats check covers the achieved, profit and stock figures, plus the last-month city line. For the join time I want tv_time to match a date of 2025-03-22 followed by the 加入 suffix. I leave the hour as any two digits with minutes and seconds fixed at 00, because the stored timestamp is probably converted to the device's time zone, and pinning the hour would make the test depend on where it runs. I pass the actual text as the assertion message so a mismatch is readable.

For the order rows, I reuse the rows and lists helpers from RedPacketTest rather than write another walker. The screen may hold more than one list, so I select the one whose adapter is orders.adapter; that field probably has to be reachable from the test. Then I count how often "[" plus today's date plus a space appears and expect exactly three, one per order. That proves each row renders a creation time and that the time is today, not just the date range passed in the intent. For the stats page I expect share_shell_tv to read "1件", since one of today's orders came through user 1001's share. The fake backend's fixtures probably need creation times, a join date and that share attribution, so they still need a look alongside the test.